Quick-find group search treats a dot in the search text as "any character". Searching for "m.w" matches a group named "teamXwest" as well as "team.west". Users type group names literally, so a dot, like every other character, should match only itself. Results should contain only groups whose names actually contain the typed text, ignoring case as they do now.

In QuickFindGroupCache.search, the user's text sits between ".*" wildcards and is compiled case-insensitively. Before that, a replaceAll tries to backslash-escape regex metacharacters from a hand-written class of braces, brackets, quotes, angle brackets, parentheses, and similar symbols. The dot is not in that class, so it passes through as a wildcard. Adding the dot to the class would fix this case, but the approach is still fragile, because any special character missing from the list causes the same kind of problem. I'll wrap the text in Pattern.quote instead. It treats the whole string as a literal, including backslashes and any "\E" inside it, and removes the need to maintain the list. The surrounding ".*" and CASE_INSENSITIVE stay as they are.

The test needs two groups that differ only at the dot position: "team.west" and "teamXwest". I'll register a proxied IGroupService through ServiceHub whose getAllGroups returns both, search for "m.w", and assert that exactly one result comes back and that its data is the dotted group itself. The old pattern would match both groups, so this test fails before the fix and passes after it.